The refund-success layout binding still calls the shared data-binding helpers by their old single-letter names: `c` and `o` on `DatabindingUtils`, and `c` on the image `ViewAdapter`. Other bindings in the project are moving to the helpers' descriptive names. This file has to follow, or it stops matching the helpers it depends on and may no longer build.

The refund-success screen must keep showing the same things:
- the refund and total amounts,
- the rate with a percent sign,
- the game title text,
- the "首笔充值时间：" first-charge line,
- the game icon.

It should also be clear from the code which helper produces each value.

Today the refund-success binding fills its views from three helpers. `DatabindingUtils.c` formats `refundInfo.refundMoney` and `refundInfo.totalMoney` into display strings. `DatabindingUtils.o` combines `gameInfo.createStr` with `gameInfo.title` into the title text. Under the `0x44` dirty mask, the image `ViewAdapter.c` loads the game icon into `ivPicture1` with a fixed argument list that includes `12` and a run of `false` flags. The names say nothing about what each call does. The sibling bindings (play refund, gift details, home banner) now call the same helpers by descriptive names, so this file is probably the odd one out and will not line up with the helper classes once they expose only the new names. That still needs a check against the helper sources.

The fix is to point each call at the matching descriptive method. Both money calls go to `formatYuan`, the title call goes to `joinRange`, and the icon call goes to `bindImage`. The arguments stay exactly as they are, in the same order.

I am not adding local wrappers or a compatibility alias for the old letters. Aliases would leave two names for one behaviour and would be inconsistent with how the other bindings are being updated. The `// read DatabindingUtils...` comments above each call should be updated too, because they document which expression feeds which field.

Null handling and dirty-flag logic are untouched. The same possibly-null values reach the helpers as before, and the same masks gate the view updates. Whether `formatYuan` and `joinRange` treat nulls the way the old methods did is worth confirming in the helper sources, not assuming.

One mapping needs care. The home banner binding maps a different letter, `k`, to `joinRange`. So I should not blindly rewrite every `o` or `c` by letter, but check each call site's intent. In this file the title call takes two strings and matches the `o` usage in the other refund and gift bindings, so `joinRange` fits. The money calls match the `formatYuan` use in the play-refund binding.

Nothing else in this file depends on the names. The rate string (`rate + "%"`) and the `"首笔充值时间："` concatenation are plain expressions and stay as they are. Other bindings that still use the short names will need the same treatment.

A test should bind an entity with populated `refundInfo` and `gameInfo` and assert what ends up on the views:
- the money text views show what `formatYuan` returns for those amounts,
- `tvTitle1` shows the `joinRange` result,
- `mFirstChargeTimeView` carries the prefixed create time,
- the icon adapter is invoked for `ivPicture1`.

It should also cover a null `gameInfo`, so the views are still set without a crash.